The costs list view does not build against the real RecyclerView and Kotlin libraries. It wraps its single view-holder factory with a helper whose name is unclear, and it calls a `LinearLayoutManager` constructor that takes only an int. It also pushes data through `setItems`. The costs list should build and should still show a vertical list that is replaced in full on each update. Its callers elsewhere need the same fix.

Right now `CostsListView` builds its `ListItemAdapter` from `B3.f_2.s(new CostViewHolderFactory())`. That name says nothing, though it is clearly meant to make a one-element list, so I use `CollectionsKt.listOf` with the same single factory. The layout manager is built as `new LinearLayoutManager(1)`, and RecyclerView has no such constructor. The one that takes `(context, orientation, reverseLayout)` matches the intent: orientation 1 is vertical, and passing `false` keeps the list in normal order. The constructor already receives `context`, so it can be passed straight through. `accept` calls `adapter.setItems(model)`. The adapter is built with `TaskCostDiffCallback.INSTANCE`, so it is probably a diffing list adapter whose real entry point is `submitList`. `CostsEditorView` and `EditChildFragment` have to switch to `submitList` the same way. `CostsEditorView` should go through the `adapter` field rather than `itemsAdapter`.

I have two caveats about `submitList`. If it is the usual diffing adapter, it may compute the diff off the main thread, so "shows changes immediately" may no longer hold strictly. It also probably skips a list that is the same instance as the current one, so callers need to pass a fresh list. The comment near `setItemAnimator(null)` still mentions `setItems` and needs updating. A test should check that the layout manager is vertical and not reversed, that a submitted list shows its items, and that an empty list clears them.